When refreshing the colleague list, the freshly reloaded rows sometimes vanish and the list stays empty. Separately, the error handler crashes when an exception has no message. A refresh should reliably show the reloaded data, and errors should always be reported instead of crashing.

On refresh, the click handler deletes this department's stored rows through DBUtil, starts the MyThread reload, and only then posts message 99 via appState.sendMsg. Message 99 is what empties the on-screen list. Because the worker is already running, it can post its result message before 99 is queued. The handler then applies the new data and message 99 wipes it. I'll empty the list directly with clear() on the UI thread, before the thread starts, and drop the trailing sendMsg. This makes the ordering deterministic without adding any synchronisation. I'm assuming clear() is what case 99 probably does; I need to confirm that. Case 99 itself can stay for any other senders.

In the error branch, e.getMessage().toString() throws a NullPointerException when the message is null. Plain string concatenation prints "null" instead. Tests should check that a quick reload still shows its rows after a refresh, and that an exception with a null message produces a message rather than a crash.